In `AIChatContent`, the lazy list's loading rows and bottom spacer use item lambdas named `aiChatBottomSheetLambda1`, `2` and `3`. These names say nothing about what each item shows, so the list is hard to read. Each item should have a name that says what it renders.

The list in `AIChatContent` passes three top-level composable values as item content. One is used while `isLoadingHistory` is set and shows the 14sp "正在加载会话..." text. Another sits under the `loading_more_history` key and shows the 13sp "正在加载更早消息..." text. The last fills the `ai_chat_bottom_anchor` slot with a 1dp Spacer, and that slot must stay the final item so scrolling to the last index lands below any error row. Their names are plain numbered lambdas, so a reader has to open each declaration to learn what it is.

I am renaming them to `aiChatSessionLoadingItem`, `aiChatEarlierMessagesLoadingItem` and `aiChatBottomAnchorItem`, at the declarations and at these call sites. Behaviour, keys and order do not change. Inlining the lambdas would also work, but keeping them as named values changes the least. Other references to the old names probably exist and need a search. A build is the real check, and any existing UI test of the loading and anchor rows should pass unchanged.